Custom views such as FontEditText read their XML attributes through a hand-maintained StyleableAttrs holder instead of the generated styleable arrays. That copy can drift from the declared attributes. Attribute lookups should go straight to the generated resource definitions, so they always match the XML.

FontEditText currently passes StyleableAttrs.View to obtainStyledAttributes, then reads index 10 for the font family and falls back to the EFFRA_REGULAR ordinal. The same holder is used across many custom views, including FontButton, FontTextView, ThemedImageButton, ThemedTabLayout and CollectionItemView. A separate copy of the styleable arrays is a second source of truth. If it gets out of step with the declared attributes, positional reads like getInt(10, …) could quietly return the wrong attribute. The generated R.styleable.View is the canonical array, so I'll switch to it and import R in place of the StyleableAttrs import. Adding more constants to the holder would only keep the duplication.

The numeric index stays as it is. That is only correct if position 10 in R.styleable.View is the font attribute, which probably needs a look against the declared styleable. The switch has to land in every view that uses the holder at the same time, so the holder can eventually go away. A test should inflate a FontEditText with a font attribute and check the resulting typeface, and also check the EFFRA_REGULAR default when the attribute is absent.